The binding implementations call the view-mapping helper through a class named `e_2`. That name says nothing about what the class is, which makes the generated-style binding code hard to read and maintain. Every binding should refer to the data-binding base class by its proper name, `ViewDataBinding`.

Today `FragmentSelectReginationLetterBindingImpl` imports `androidx.databinding.e_2` and calls `e_2.e0(root, 11, viewIdMap)` in its public constructor. The result feeds the private constructor, which reads slot 0 as the root FrameLayout. The name `e_2` is unclear, and the class it points to should be `ViewDataBinding`. Many sibling bindings use the same call, either through the import or fully qualified: `FragmentProjectBindingImpl`, `PdfShowListBindingImpl`, `ProjectItemBindingImpl` and others. So the rename has to land across all of them together, and any binding I miss will stop compiling once `e_2` is gone.

I'm changing only the import and the qualifier. The method `e0` and its arguments stay exactly as they are. The slot count of 11 and the `viewIdMap` indices keep their meaning, so the existing comments still hold. I'd rather not rename `e0` in the same step, because that widens the change. A build that compiles every binding is the real check. A test that inflates this layout and confirms that the root and the mapped views are non-null would pin down the behaviour.